The view binding classes, OrderPreviewCardBinding among them, implement an interface called v4.a_2. They look up their child views through a helper called a1.h_2.b. Neither name says what it does. Neither ties these classes to the standard AndroidX view binding contract, which the rest of the app and library code expects to work with. The binding classes should implement androidx.viewbinding.ViewBinding and find their children through the standard AndroidX lookup. Then readers and callers can see at a glance what they are, and the bindings behave like every other view binding.

OrderPreviewCardBinding implements v4.a_2 today. Its static binding logic checks each required child in order: headerOrderPreviewCard, imageIconOrderStatus, imgViewIcon, linearHeaderOrderPreviewCard, orderId, orderPreviewCard, textViewChangeOrSelectionOrder, textViewDeliveredOn, textViewOrderStatus and textViewVendorName. Before each lookup it records missingViewId, so the id of the first view that comes back null can be reported. Every lookup goes through a1.h_2.b(inflate, id). Some results are only null-checked and then dropped, namely imgViewIcon and the orderPreviewCard CardView. The others are passed into the constructor along with the root LinearLayout.

The problem is naming and contract, not behavior. The names v4.a_2 and a1.h_2.b are unclear. The code uses them exactly where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById would normally be used: a getRoot-style contract on one side, and a child lookup that returns null when the id isn't under the root on the other. As long as the bindings implement an unclear type, any caller that wants a ViewBinding can't accept them. A reader also can't tell what contract getRoot fulfils. I want the class declared against androidx.viewbinding.ViewBinding, with every lookup going through androidx.viewbinding.ViewBindings.findChildViewById.

One option is to keep the existing names and add an adapter or a subinterface. That would add a layer without removing the confusion. Another is to rename the local types to something descriptive. That still duplicates what AndroidX already provides. Switching directly to the AndroidX types is the smallest change that makes the intent readable. It also makes the classes usable by any code written against the standard contract. I am writing the fully qualified names inline rather than adding imports. It keeps the edit mechanical and matches the other binding files changing alongside this one: CustomerSupportBinding, FrameLayoutBinding, StatusCardBinding, WebViewBinding, TicketDetailsBinding and the rest. Only their declaration, and where present their lookups, need touching.

The structure of the nested checks must stay intact. The assignment order of missingViewId, the views that are only null-checked, and the argument order passed to the OrderPreviewCardBinding constructor all stay as they are. I am relying on findChildViewById behaving like the current helper: it searches the root's hierarchy for the id and returns null when the view is missing. I believe a1.h_2.b does the same, but I should confirm that before swapping them. In particular, I need to check how it treats a root that isn't a ViewGroup, though here the root is a LinearLayout. The casts stay as they are. A view of the wrong type would still fail with a ClassCastException, as before.

Beyond the files I'm editing, I need to check that the androidx.viewbinding artifact is on the module's dependency list. I also need to check whether anything still references v4.a_2 or a1.h_2.b. That could be call sites typed against the old interface, or generic helpers that take one. Those must move to ViewBinding too, or be removed once nothing uses them. I also need to confirm that each binding's getRoot return type satisfies ViewBinding's signature, which returns a View. A LinearLayout root should be fine.

A test should inflate the order preview card layout and assert that binding succeeds. It should check that root, headerText, headerLayout and the other fields are non-null and that the returned root is the inflated LinearLayout. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding. A negative case should use a layout missing one required id and pin down that the reported id is the first missing one in the check order, so the missingViewId sequence stays as it is.